The two list-sizing helpers, one that sets a ListView's height from its children and one that sets a HorizontialListView's width from its children, each carry their own copy of the same loop. That loop inflates every adapter item, measures it unconstrained, and sums the result. The copies differ only in whether they add up widths or heights. I'd like the measuring done in one place so both helpers stay in step. The resulting height and width, with dividers, extra padding and the screen-width cap, should stay as they are.

Today setListViewHeightBasedOnChildren and setListViewWidthBasedOnChildren each read the adapter and return early when it is null. Each then loops over adapter.getCount() items, calls getView(i, null, listView), and runs the item through a small measure helper. That helper measures it with UNSPECIFIED specs in both directions. The height version sums getMeasuredHeight and adds dividerHeight times max(0, count − 1) plus extra. The width version sums getMeasuredWidth, adds extra, and caps the result at the display's widthPixels. Only the axis differs, so the duplication invites drift.

I'll replace the per-item measure helper with one private routine that takes the adapter and a parent ViewGroup. It builds the UNSPECIFIED spec once, measures every item, and returns both totals as a two-element array, width first and height first after that. Each public method reads the index it needs. I could pass an axis flag instead, but returning both sums is just as cheap here, since each item is measured once anyway, and keeps the routine free of branching. The divider term, the extra padding and the widthPixels cap stay in the callers, exactly as now. Taking ViewGroup as the parent type lets both ListView and HorizontialListView pass themselves.

One edge case needs care. As I'm writing it, the early return for a null adapter goes away. A null adapter would then fail on getCount() instead of leaving the layout params alone. I need to check every caller sets an adapter first, or keep an explicit null guard. An empty adapter still gives zero totals, so height becomes extra alone and width becomes min(extra, widthPixels). A test should check those sums, the divider count for one and several items, and the width cap.